The image callback in the feedback screen is still called onImageSelected, but the attachment picker's listener contract now names it onImagePicked. Until the names match, the activity no longer fulfils the listener, so picked camera or gallery images never reach the screen's image slots. The feedback screen should use the picker's current callback name.

FeedbackActivity implements the attachment picker's listener and overrides onImageSelected(String path). It forwards onActivityResult to imageHelper so camera and gallery results come back through that callback. The callback ignores empty paths and missing files, then crops the file into the slot recorded in selectedImageIndex, which showImageOptions sets before calling pickImageWithCrop. The listener interface is probably being renamed to onImagePicked elsewhere in this same set of renames, with other listeners and callbacks also getting descriptive names. If that is so, the current @Override no longer matches and the class fails to compile.

I'll only rename the method. The body stays the same: the empty-path and missing-file checks, the cropping, and the use of selectedImageIndex. I'll also update the three comments that name the old callback so they don't mislead. Any other implementers of the picker listener need the same rename, and I still need to check for them. A test should pick an image after showImageOptions sets an index and confirm the crop lands in that slot. It should also confirm that an empty path or a missing file changes nothing.